The post item model that the topic list parser fills has had its fields and its content method renamed, and the other parsers already use the new names. This parser still writes to the old names, so it no longer builds. It needs to follow the renamed model and keep filling the same data.

Today the parser splits a comma-separated info string. It puts index 0 in postId, parses index 1 as a long into timestamp, puts index 2 in author, and parses index 3 as an int into userId. It calls setContent with the prefix plus the buffer text, and creates a GroupMember in item.member. The item is probably the same PostItem that ReplyNotifyParser fills. Across the other parsers the model's names have changed: id becomes raw, timestamp becomes sequence, member becomes link, nested becomes next, and setContent becomes parseContent. So this parser must be updated to match, or the build breaks.

I am only renaming, with no change in behaviour. The index order, the defaults from EmojiUtils, the prefix display-name lookup and the avatar handling all stay the same. The empty-string localName comparisons are unclear, and I leave them alone. I also need to check that parseContent does what setContent did. A test should parse a sample topic list and check that each of the four values ends up in the renamed field, and that the content text with its prefix comes through unchanged.